The review wait list needs to hand its product rows (each with a name, brand and image) to the page. Today a changed-list update only holds the older generic row type, so those rows cannot be passed through. An empty update should also be usable without building a new object each time.

Right now `ListUpdate.Changed` stores a `List<NotificationSettings.Item>` next to a `Header`, and its constructor and `getNewList` use that same type. `Empty` has no shared instance, and its doc comment tells callers to check it with instanceof. `ReviewRepositoryImpl.toUpdate` builds `NotificationSettings.NotificationSetting` rows and passes them into `Changed`. `ItemPresenter.bindItem` takes that type as well, so `Item` no longer fits. I could widen the list to the base `NotificationSettings`, but the header already has its own field. Keeping the list narrow lets consumers call `bindItem` without casting. So I retype the field, the constructor parameter and the getter. Everything that reads `getNewList`, probably the state's `reduce` and the adapter, needs a look to match.

I am adding `Empty.INSTANCE`. Since `Empty` does not override `equals`, a freshly made `Empty` will not equal the instance. Callers should keep using instanceof, and the doc comment saying there is no shared instance becomes outdated and needs rewording.

A test should check these things:
- `toUpdate` returns a `Changed` whose rows follow the page order.
- Each row takes its id from the product id.
- The name comes from `getShopName` and the brand from `getName`.
- The header carries the formatted count.
- `Empty.INSTANCE` passes an instanceof check.